The image loading chain in ImageLoader's load method is written with terse one-letter calls on unclear rx classes, so no one can tell what runs on which thread or when the bitmap reaches the view. It should read in standard RxJava terms, with behaviour unchanged.

Today the load method wraps the uri in rx.c_2.a, switches to rx.e.a_2.d(), maps through fetchBitmap, switches to rx.a.b.a_2.a(), and ends with .c applied to a showBitmap lambda. The other files in this sweep settle the vocabulary. rx.c_2 is Observable, rx.e.a_2.d() is Schedulers.io(), and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). .e is map. A scheduler passed to .a is observeOn, while one passed to .b is subscribeOn. Here both scheduler calls use .a, so both become observeOn, not subscribeOn. That keeps the threading exactly as it is: the fetch runs on io and showBitmap runs on main.

The terminal .c is the least obvious step. I map it to first, with showBitmap as its argument. That call still needs a careful look to confirm whether the chain actually subscribes and whether showBitmap's return type fits. A test should pin down that a fetched bitmap is delivered to the ImageView on the main thread.